Colour values across the announce screens are written as raw signed integers such as -7829368, -12303292 and -1, or borrowed from an unrelated mask constant. Readers cannot tell which colour is meant without converting by hand. Colours should read as named colours, with rendering left unchanged.

The font spinner adapter sets the text colour to -7829368 in both getView and getDropDownView. A comment explains that this is 0xFF888888, opaque mid grey. Elsewhere -1 stands for white and -12303292 for 0xFF444444, dark grey. For black the shadow colour reuses ViewCompat.MEASURED_STATE_MASK, which is a measurement flag, not a colour. The values are correct but hard to read. I'll use the framework constants: Color.GRAY for 0xFF888888, Color.DKGRAY for 0xFF444444, Color.WHITE and Color.BLACK. Each has the same int value, so behaviour stays the same. I'm not adding local constants, because these values already exist and have names.

In this adapter I'll import android.graphics.Color, drop the now-redundant comment, and replace both literals. The same swap goes into the fullscreen and edit activities' navigation bar, the defaults in TextStyleFragment, and the seeded announcements in mainApp. There the ViewCompat import can go. A test could check that the spinner views' text colour still equals 0xFF888888.